The composable lambda classes in the profile and talkgroup UI implement and store the unclear two-argument function type Y1.e_2. They should use Kotlin's standard two-argument function interface, so the standard types line up across call sites and the dialogs and rows can be handed ordinary Kotlin lambdas.

ProfileOrTalkgroupRow implements Y1.e_2, and its $trailingContent field and constructor parameter are typed Y1.e_2 too. The same type shows up in many sibling classes and in signatures such as ProfileEditorDialog's onSave and TalkgroupItem's content, where remembered values get cast to it. The name says nothing. As far as I can tell it plays the same role as kotlin.jvm.functions.Function2, which the Kotlin-side PttPointerHandler can just as well name as Function2. So I am switching to the standard interface everywhere at once, instead of adapting between the two types or wrapping lambdas. A partial switch would make the casts at the remember sites throw ClassCastException, or keep call sites from compiling.

For this class only the types change. The constructor argument order (item, action, trailing content, changed, kind) and the kind-0 versus talkgroup dispatch stay the same. Y1.a_2 stays as it is, since it is a different arity. I still need to check for any leftover references to Y1.e_2 and any invoke bridge methods whose signatures have to match Function2. A test should build both kinds with a plain Function2 trailing lambda and check that it is invoked.